Withdrawing with an amount that is not a number, such as ".", crashes instead of being rejected. It should show the same "请输入提现金额" message used for empty or zero amounts, and no request should go out. Users can type such input.

Right now `withdraw` rejects an empty amount with "请输入提现金额", then calls `Float.parseFloat(amount)` and rejects zero with the same message. Input such as "." gets past the emptiness check, and `parseFloat` then throws `NumberFormatException`. Nothing catches it, so the exception escapes the method instead of going through the callback. I'll wrap the parse in a try/catch for `NumberFormatException` and route it to the same `callback.onError("请输入提现金额")` with an early return. I'm not adding a separate message for this case, because to the user it is the same problem as entering nothing.

I'll also update the Javadoc, since "must parse as a float" is no longer a precondition but a rejected case. Tests should check that "0", "0.00" and "." each produce exactly that error and send no request. A valid amount like "1.5" should still get past these checks. Callers that might already guard against this are probably worth a look, but the model should be robust on its own.